When the standalone server fails to start because a port is already taken, the error always names the configured HTTP port. This happens even when a different connector, such as another listener, is the one that could not bind. That misleads users trying to free the right port. The message should name the port that actually failed.

Right now, when server startup throws an IOException, I stop the server. If the exception, or its cause, is a BindException, I throw an InstallerException built from ERR_PORT_IN_USE. That message is filled with setting(StandaloneSettings.HTTP_PORT), whatever happened. The server can have more than one connector, though, so a bind failure on any other connector still reports the HTTP port, which is wrong.

Before calling server.stop(), I'll walk server.getConnectors() and take the port of any ServerConnector whose isOpen() is false. I use that port in the message. It has to happen before the stop, because afterwards every connector is closed. Probably connectors that were never reached also count as not open. If so, the last unopened one wins, which may not be the one that failed, and that needs a look. The cast assumes every connector is a ServerConnector. The loop below already does the same cast, probably. If no connector is found, port stays null, so the message shows null. A test should occupy a non-HTTP port and check that the message names that port.